Analytics event identifiers are still referenced through the settings-level CameraButtonId type throughout the scan menus, the scan edit screen and the settings click handling. The logging identifiers are meant to live in the shared SaLogEventId interface in com.sec.android.app.camera.interfaces, so that logging call sites do not depend on the settings button-ID type. The zenne-tia scan popup presenter should report its close events (preview-area touch and back key) through that shared identifier type. Which events it logs and when it logs them must stay the same.

ZenneTiaMenuPresenter logs a popup close in two places, both through SaLogUtil.sendDetail with CameraButtonId.SCAN_REMOVE_POPUP_CLOSE. The first is the outside-touch path, where the menu hides with animateHide and setTopMenuVisible(false, true) is called. The detail there is ACTION_TOUCH_PREVIEW_AREA. The second is handleBackInvoked, which logs ACTION_BACK_KEY before hiding the top menu. The only dependency on CameraButtonId in this file is that import and these two constants.

I plan a mechanical swap. The import becomes com.sec.android.app.camera.interfaces.SaLogEventId, and both calls pass SaLogEventId.SCAN_REMOVE_POPUP_CLOSE. Nothing else changes: the detail values, the order (back-key logging still comes before hiding) and the return values all stay. I am not adding an adapter that maps old IDs to new ones. The sibling ScanFilterMenuPresenter and ClickDispatcher are being moved the same way, so keeping the old type here would leave the migration half done. The same applies to SingleScanImageEditActivity, whose sendSaveLogging now takes SaLogEventId.

I still need to confirm that SaLogEventId declares SCAN_REMOVE_POPUP_CLOSE. I also need to confirm that SaLogUtil.sendDetail accepts the new type, probably through an overload or by having its signature changed. Both have to hold, or this file will not compile. Any remaining CameraButtonId users in the project need a search as well.

A test should check that touching outside the menu logs SCAN_REMOVE_POPUP_CLOSE with ACTION_TOUCH_PREVIEW_AREA. It should check that back logs the same event with ACTION_BACK_KEY, and that the emitted event ID matches the one the old constant produced.